The intent-builder helpers across the app name their Context parameter with awkward receiver-style identifiers such as $this$scheduleServiceIntent, $this$financialServicesIntent and $this$sendFeedbackIntent. These names are hard to read, easy to mistype, and look out of place in ordinary Java code, so anyone maintaining or calling these helpers has to decode them first. I want the Context parameter in these helpers to have a plain, conventional name. Behaviour must stay exactly the same: the same intents, the same extras, and the same null-check failures with the same messages.

Right now each helper, for example createIntentWithBookingEngine and createIntentWithEngineType in DealerAppointmentIntentKt, takes a Context named $this$scheduleServiceIntent. It passes that name to Intrinsics.checkParameterIsNotNull both as the value and as the label, then builds the Intent with it. The same pattern shows up in FinancialServicesKt, GenericWebAppIntents, SendFeedbackIntentKt, TypicalArrivalTimesIntents, CalendarSyncAlarms and others. Some helpers, such as smartAccessShareAKeyActivityIntent and rsuReleaseNotesActivity, have no null check at all and only use the parameter to build the Intent.

I'll rename the parameter to context everywhere and update every use: the Intent constructor, PendingIntent.getBroadcast in createAlarmPendingIntent, and the delegation to genericWebAppIntent. The string passed to checkParameterIsNotNull is a separate matter. I'm leaving it as the old "$this$..." label rather than changing it to "context". The existing comment in DealerAppointmentIntentKt says each check names the parameter as Kotlin declared it, so that text probably matters to whatever reads the failure message. Changing it would alter observable behaviour, which is outside a pure rename. Because this is a parameter name, Java callers aren't affected, and I won't add or remove any null checks in the helpers that lack them.

The main risk is a missed occurrence. Any leftover reference to the old name fails to compile, so the compiler catches these. Several other files follow the same pattern and need the same treatment. Tests should pin down three things: each helper still targets the right activity or service class, the extras keep the same keys and values (DEALER_ID, the ProviderType name, "vin", "extraRelativeUri"), and passing a null context to a checked helper still throws with the original "$this$..." message.